The cursor merge joiner reports false matches. Rows whose key is empty (-1) on both sides are treated as a join hit. Advancing the second cursor can also make the joiner think rows remain after the first cursor has run out. Only genuinely equal, non-empty keys should be joined, and iteration should stop once either side is exhausted.

Right now the single flag hasCurrentA serves as the "still have rows" state for the whole join, and advanceB overwrites it with whatever cursorB.moveToNext() returns. If A has already run out and B still has rows, that assignment flips the flag back to true and the loop carries on against a finished A. The fix is to combine the existing flag with the move result, so advancing B can only ever clear the flag, never set it. Once the flag is false, cursorB is no longer moved, and readLong just re-reads its current row. That is harmless because the loop exits on the flag anyway. I could introduce a separate flag for B, but the code is built around one flag, so I'll keep that shape.

The second problem is in the matching loop. It stops as soon as keyA equals keyB. When both keys are -1, meaning empty keys, that counts as a match and the row pair is returned. The loop condition also has to keep going while keyA is -1, so the inner skipping logic moves past empty keys before a match is accepted.

Tests should pin down two cases. First, both cursors containing -1 keys must produce no join rows for them. Second, when A is shorter than B, no rows may be emitted after A ends.